The Q&A list's paging goes wrong when requests overlap or fail. The success and failure handlers check the shared page counter, not the page they asked for. A load-more that finishes after a refresh has started can clear the list or misjudge the empty hint, and a failed load-more can roll back the wrong value. Also, a failed refresh resets the counter to page 1 while older rows stay on screen, so the next load-more fetches rows already shown. Paging should stay consistent with what the user sees.

Right now `httpQuestionHome` writes `pageNum = pageNu` before the request starts. The success callback then uses `pageNum` to decide whether to clear `recyclerList` and whether to show `nothingTxt`. The failure callback decrements `pageNum`. Because `pageNum` is a field, any request started in the meantime changes what those callbacks see. Suppose load-more for page 3 is in flight and a refresh sets `pageNum` to 1. When the page 3 response arrives, it clears the list. A failed page 1 is also a problem: it leaves `pageNum` at 1 even though rows from later pages are still shown, so the next load-more asks for page 2 again.

I'll make each callback use its own argument `pageNu`. The clear and the empty hint then depend on the page that request asked for, and a failed later page sets `pageNum = pageNu - 1` rather than decrementing whatever the field holds. For page 1 failures, I capture the counter as it was before the call in `lastPageNum` and restore it. Since the list is only cleared on success, this keeps the count in line with the rows still on screen. The empty hint on a failed page 1 shows only if the list is actually empty. I'm keeping the early write of `pageNum`, because the next load-more needs it right away. With several overlapping failures, the restored value may still be stale, but the common refresh and load-more race is covered. The Q&A fragment beside this one has the same pattern, with a parameter shadowing the field, so it gets the same treatment.

Tests should check the following. A refresh that fails with rows showing keeps the old page count, and the next load-more requests the following page. A late page 3 success after a refresh starts does not clear the list. A failed page 4 leads the next load-more to request 4 again.